The Firebase messaging service builds its push notification through a support-library class referred to as `ag.d`, with methods named only `a`, `b`, `c`. Nobody can tell which call sets the icon, title or sound, and the code is fragile against library updates. It should use the public notification builder API and keep the same behaviour.

In `RNCFirebaseMessagingService` the notification is built from `android.support.v4.app.ag`. The inner type `ag.d` gets chained calls `.a(iconResource)`, `.a(title)`, `.b(message)`, `.c(true)`, `.a(defaultSoundUri)` and `.a(pendingIntent)`, and then `.a()` produces the object handed to `notificationManager.notify(0, ...)`. The names are unclear, so each call has to be matched to its intent from its argument. The icon resource means the small icon. The title and message mean content title and text. The `true` probably means auto-cancel. The sound URI and the pending intent mean sound and content intent. The final no-arg call means build. I am switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. This keeps the support library and avoids a bigger migration.

The same `ag` usage is in `PlayerNotification`. That builder also sets ongoing, priority and show-when, so it needs the same mapping in the same change. Otherwise the old import keeps the odd class alive. The risk is mapping `b`/`c` wrongly. A test should build the notification and check its title, text, auto-cancel flag, sound and content intent.